The test effect server only clears the effect host setting when it stops. The app's template repository keeps the packages and channels it downloaded in its own files, so one test's templates can leak into the next. Tests that use the server also have to set the app context by hand first. Starting the server should be enough, and stopping it should leave no kept templates behind.

Today EffectServer.start only builds the dispatcher and starts the mock server. stop shuts the server down and resets SettingsStore's effect host to an empty string. The program's template repository reaches disk through the registry in MovieEngineHolder, and it probably needs AppContextKt's app context to find its base directory. So a test that skipped that setup broke, and anything the repository kept under its "package" directory stayed for the next test. The image and intelligent-creation tests that are moving onto the real server will share that directory. The video test now drops its hand-set AppContextKt call, so the server must provide it.

I'll set AppContextKt's context to the Robolectric application in start, the way the app's start does. In stop I'll cast the registry to DefaultRegistry, take getBaseDir(false), and recursively delete its "package" child. I delete the files themselves and don't swap in a proxy registry, because the tests should exercise the real repository. The recursive delete has to cope with a directory that doesn't exist, where listFiles returns null. A test should show that a second test's categories contain only its own templates.